The Now promo suggest source builds its one-item response with an unclear call, `ac.bN(...)`, from an oddly named collections class. This makes the code hard to read and maintain. It should use the standard, readable Guava immutable-list API, with the same behavior as today.

Today `NowPromoSuggestSource` builds a single bottom suggestion and wraps it with `ac.bN(suggestion)` before handing it to `RootResponse`. The name `ac` is unclear. Its use here and elsewhere, such as the `ac`/`ad` pairing with `bO` and `aKj` in the discovery source, points to Guava's `ImmutableList` and its builder, so `bN` is probably the one-element `of` factory. I could leave it and add a comment, but the readable Guava name says the same thing directly. The same rename is happening in the sibling suggest sources and card-logging code, so it is better to be consistent.

I'll import `ImmutableList`, drop the `ac` import and call `ImmutableList.of(suggestion)`. The only risk is whether `RootResponse` accepts this list type in the same way, which is worth a quick look. A test should check that the response still holds exactly one suggestion, marked as the bottom suggestion.